Two tests in the Proc_Servo_KyBd_05 test class each keep their own identical copy of the four servo values that resetFlags leaves behind (servo0Val to servo3Val). If those defaults ever change, both copies have to be edited in step, and it is easy to miss one. I want a single shared definition in the test class, with a note on what the values mean.

Right now the button-grid test, which walks the UL and LL minus, set and plus buttons for each servo, declares a local values array of 1500, 1500, 1900, 1300. The dither test, eachServosDitherStartsOnlyAtPhaseZeroAndStopsOnlyAtPhaseThree, declares the same array again. Both use it as the expected per-servo value after the state is reset. Nothing in the name tells a reader where these numbers come from, and the duplication means a change to the reset defaults would need two edits.

I'm moving the array up to an instance field next to p and port, named values so the loop bodies stay as they are, with a short Javadoc saying these are servo0Val to servo3Val as resetFlags leaves them. A static final constant is the obvious alternative, but the other fixtures are plain instance fields, so I'm staying consistent with them. JUnit creates a fresh instance per test by default, so even if a test mutated the array, the next test would still start with the original values. With the locals gone, neither method shadows the field. No assertions change, so the existing tests should keep passing unchanged.